On the article screen, tapping the WeChat or Moments share buttons before the article's details have arrived crashes the app when WeChat is installed. This happens if the details request is still pending or has failed. The share code expects the article's share data, which only exists after the details have loaded successfully. Until then, tapping either share button should simply do nothing, with no crash and no share attempt. The "WeChat not installed" toast must keep working as before once the details are loaded. A regression test should cover the failed-load case.

In HealthKnowledgeWebViewActivity, shareWechat and shareFriendCircle both read mBean, a lateinit ContentDTO that is assigned only in onSuccess. shareWechat's doc comment says outright that it expects the details to have loaded first. Both functions check `ZSApplication.WXManager?.isWXAppInstalled == true` and then build a WXWebpageObject from `mBean.fxUrl`. If WeChat is installed and the details request has not succeeded, that access throws UninitializedPropertyAccessException and takes the activity down. The click listeners on ll_wechat and ll_friend_circle are live as soon as the screen starts, so a quick tap or a failed request is enough to trigger it.

I could disable the buttons until onSuccess runs, or make mBean nullable and null-check every use. Disabling means touching view state in several places and remembering to re-enable. Changing the type ripples through every reader of mBean. Guarding each share function with `if (!::mBean.isInitialized) return` is the smallest fix. It sits right where the assumption is made, and the doc comment can say the function does nothing until the details load. I'll put the guard before the WeChat-installed check. That means the "您未安装微信客户端" toast now shows only once the details have loaded. The existing test that expects it already waits for the article to load, so it should still pass. Other readers of mBean, such as like or comment handlers, probably have the same exposure and still need a look, but here I'm only fixing the two share paths.

For the test, I need the details to fail and WeChat to look installed. I'll use the backend's /debug/fail hook on /Api/index/GetNewShow.ashx. The current article() helper starts the screen and then waits for tv_like to be filled, which would never happen in this case. So I'll split out articleIntent(id) to build the intent, have article() use it, and let the new test start the screen with Home.start without waiting.

To make WeChat appear installed, I'll replace ZSApplication.WXManager with a java.lang.reflect.Proxy over IWXAPI. It returns true for isWXAppInstalled, false for any other boolean method, and null for everything else. That keeps it independent of the SDK's real behaviour. The proxy has to be set after the activity starts, in case startup assigns WXManager itself.

The test then clicks ll_wechat and ll_friend_circle. Before the fix, each click would throw from the uninitialized property. After it, both clicks return quietly. Completing without an exception is the assertion, and it covers both guarded paths.